The dialog listener interfaces used by the scanner UI are moving out of the hivisioncommon dialog package into the notice package, under the names NoticeDialogListener and PrivacyDialogListener. Every consumer has to compile against their new home without having to rewrite its dialog code.

This file imports ConfirmDialogNoticeListener and ConfirmPrivacyAndAgreementDialogListener from com.huawei.scanner.hivisioncommon.dialog. Those interfaces are being relocated to com.huawei.scanner.hivisioncommon.notice and renamed to NoticeDialogListener and PrivacyDialogListener. Once that happens, the old imports stop resolving. I could rename every use site in this file. Instead I import the new types with Kotlin `as` aliases that keep the old names, so the class body stays unchanged and the change stays small. The other dialog files (BaseNoticeDialog, the dialog factory, the engine download dialog, the confirm DialogFragment) get the same aliased import, so the naming stays consistent across the module.

This only holds if the renamed interfaces keep the same methods and signatures. If they differ, the overrides here will fail to compile, so I still need to check that. Nothing changes at runtime. The real test is that the module builds, and that the privacy/agreement and notice dialog callbacks still fire when the buttons are pressed.